The navigation drawer in the books screen has no way into the Bible quiz. Picking "Games" should open the quiz, just as "Search", "Recordings" and the other drawer entries open their own screens. Without this, readers have no route to the quiz game from the main reading flow.

BooksActivity picks the target for a drawer title in a switch. "New Testament" builds an Intent back to BooksActivity with the testament extra and calls finish(). "Search" opens SearchActivity with book extras. Nothing handles "Games", so that entry has no target. The quiz screen is the activity OptionsGrace in the quiz package. So I add a "Games" case that builds a plain Intent to OptionsGrace. It needs no extras, because the quiz starts at question zero in English and reads its high score from shared preferences. I also add the import. It should not call finish(): unlike the testament switch, the quiz is a side trip, and back should return to the books list.

The drawer test already maps each title to the activity it expects and checks the started Intent. Adding "Games" with OptionsGrace's class name pins the new route. The quiz behaviour itself belongs to its own test. I still need to confirm that the drawer's item list or resources actually contain a "Games" entry, and that OptionsGrace is declared in the manifest.